A client that looks up the array over RMI can only read status, settings, enclosures and LUNs through the remote reference. The Performance and DiskPerformance interfaces are empty markers, and Device and DiskArray carry no identity fields. Clients therefore cannot ask the array for its SNMP object ID, its overall status, raw performance pages or its disk FRU IDs. These remote calls should exist on the interfaces the array already implements and should work end to end through the registry-bound array. The RMI test should prove it.

Today the remote-array test binds a CArray in the registry, looks it up as Array, and checks that the reference is a proxy. It then reads the unique name, status (J4), settings (J5), enclosures (J6) and LUNs (J7). Device, DiskArray, Performance and DiskPerformance are being extended. Device gains identity getters such as getSysObjID. DiskArray gains getStatus, caption and class version. Performance and DiskPerformance stop being markers and get readRawPerformanceData, readFruIds and readDiskLogData. Every one of these declares RemoteException, so they can cross the wire on the interfaces the array already exports. That is better than adding a separate remote facade.

The server side of CArray, and any stub or proxy plumbing, probably needs to implement these methods. That still needs a look. The test has to exercise them through the same proxy the client gets, not against the local object. Array is looked up as Array, so reaching the performance calls needs a cast to Performance or DiskPerformance. The cast only succeeds if the dynamic proxy exposes those interfaces. Checking that is part of what the test confirms.

In the test, I assert the values the test array serves, right after open(). getSysObjID should return "1.3.6.1.4.1.11.10.2.1.13.6" and getStatus should return 1. readRawPerformanceData(5, 4096) should return the eight bytes 1 through 8. After readEnclosureInfo I check that readFruIds returns "JB1/D1" and "JB1/D2", comparing through Arrays.asList so that order and content are both pinned. I also update the class comment to mention identity and raw log pages.